In SearchAddressViewModel, the autocomplete result fields are called searchAddressViewModel and _searchAddressViewModel. That reads as if the view model held a reference to itself. It actually holds a SearchAutoCompleteModel, and the LiveData that the search fragments observe publishes it. Rename the fields to match what they hold, so the booking and drop-off search screens are easier to follow. Behaviour should not change.

Right now the SEARCH_AUTOCOMPLETE branch of the response handler casts objectResult to SearchAutoCompleteModel. It stores that in searchAddressViewModel and pushes it into _searchAddressViewModel. SearchAddressFragment and SearchAddressBookingFragment observe that LiveData and copy result.data's latitude and longitude into searchLocation. The name says "view model", but the field is a plain response model, which is misleading every time someone reads an observer. I'm renaming the pair to searchAutoCompleteModel and _searchAutoCompleteModel. That matches the type, and it keeps the existing underscore convention used by location and _location, so it isn't a more invasive redesign. I'm not touching the ClassCastException caveat or the non-null assertion on data.

Two definitions of SearchAddressViewModel exist and need the same rename, along with both fragment observers. I'll grep for any other reference to the old names, including layouts or tests, before building. This is purely a rename, so the build compiling is the main check. A test could still confirm that an autocomplete response reaches observers of the renamed LiveData.